The sound library list is built by a coroutine loader that combines the player state with the user's acquired purchases, and that loader no longer fits the rest of the library code. It refers to a view model, helper utilities, row types and a purchase key under names that do not match what the library screen and shared model use. It also puts a null entry at the end of the list when the Alexa app is not installed. The loader should build against the current library types and return a list with no null rows. Purchase gating and display order should stay as they are.

The loader is a SuspendLambda of arity three: the player state, the set of acquired items and the continuation. Its body rethrows a failed result and returns an empty list when there is no player state. Otherwise it works out which purchases are missing and stores the inverted full-access flag on the view model. It then builds the flat list: a fan section whose items are never locked, a nature section where rain, fire and crickets are each gated by their own purchase, and a music section where Soothe has its own purchase and the other three tracks need full access. A track counts as playing only when it is the selected track and music is playing. Last comes a "more sounds" section with a promotion row, plus an Alexa promotion that is present only when the Alexa app is installed.

The trouble is that almost every outside name the loader uses is out of step. It holds a `SoundListViewModel` and reads `context` from it, but the screen's model is `LibraryViewModel`, which exposes the `application`. The result check goes through `FailureThrower`, purchase checks through `SetUtils.hasItem`, headers are built as `UiLibrarySection` and promotions as `OpenAppEvent`. The Soothe key is `SOOTHE_MUSIC`. The class also implements a raw `Function3` and uses `SuspendLambda`, `Continuation` and `CoroutineSingletons` without importing them. I switch to `ResultKt.throwOnFailure`, `PurchaseUtils.contains`, `UILibrarySection`, the `PurchasableItems.SOOTHE` key and `Function3<Object, Object, Object, Object>`, and add the Kotlin imports. The current purchase key and helper names probably still need a check against the purchases code.

The promotion rows need more care. `OpenAppEvent` reads like an action or event, not an item the list shows. The library needs a plain data row with an app or skill id, a title, a description, button text and an icon resource. That is `UILibraryPromo`, which takes exactly those five values in the same order the loader already passes them. So both promotion constructions move to it with their arguments unchanged.

The other real defect is the tail of the list. The comment admits the final entry is null when the checked package is missing, and `ListFactory.of` keeps that null. The adapter or diff code downstream would then meet a null item, which could crash it or show an empty row. I could branch and build two lists, but `CollectionsKt.listOfNotNull` keeps the single ordered expression and simply drops the missing Alexa row. Only that conditional entry can be null; every other item is built directly. I update the comment to say the null entry is left out. Display order is unchanged, so each header still comes right before its items.

Edge cases stay as they are. With a null state the early `EmptyList.INSTANCE` return still happens before any purchase lookup, so the acquired set is never read on that path. `fullAccess` still gets the "locked" sense, true when full access is absent, which matches the locked flags passed to the factory. Fan sounds still pass false for locked. The music tracks now take `viewModel.application` for their context, the same object the sound effects use.

A test should run the loader with a null state and check that it gets an empty list. With an empty purchase set and the Alexa app absent, it should check that the list has no null element and ends with the single "more sounds" promotion, and that nature and music items are locked while fan items are not. With full access only, Deep Sleep, Ultra Relax and Healing Calm should be unlocked while Soothe and the nature sounds stay locked. When the Alexa package is reported installed, the Alexa promotion should be the last entry. A test should also check that `fullAccess` is set to the inverted value in each case.